The old game room test scrolls the game list, sleeps a fixed 200 ms, then asserts that the recorder label and the player's name are visible. That fixed wait makes the test flaky or needlessly slow. It should wait until both texts actually appear, as the other job tests are being changed to do.

Today OldGameRoomTest waits for "10 gold/play", calls scrollToPosition(2) on the a_game_list RecyclerView, then calls Jobs.settle(200). After that it makes two separate assertTrue checks on Jobs.texts(root): one for the a_game_recorder string and one for `me`. The fixed settle is a guess. If the rows bind later than 200 ms, the assertions fail. If they bind sooner, the time is wasted.

I'll fold both checks into one Jobs.waitFor on texts(root).containsAll(Arrays.asList(recorder, me)). This polls until both texts are present, the same pattern the invite, swap and ship tests are moving to. The assertTrue import goes and java.util.Arrays comes in. I'd rather check both texts in a single condition than keep one waitFor per text, because then the test passes only when both are visible in the same snapshot. The test should still pin down that, after scrolling, the recorder label and the player's own name are both shown.